In the word-guessing game, the hint button's mid-round pulse can fire at the wrong time. It can come after a round has already ended, and runs can pile up when rounds start quickly one after another. The pulse should happen at most once per round, at the half-way point, and never after the round is finished.

Right now the round-start code creates a fresh GuessWordAnimationRunnable each round and posts it on animatedView with a delay of ROUND_TIME / 2. Nothing ever removes it. If the player finishes, or a new round starts before the delay runs out, the old callback still fires. finishRound already clears the animation and hides hintButton, but a pending pulse can start it animating again afterwards. When rounds restart, several pending pulses can stack up.

I'll hold one runnable in a final field, hintPulse, so I have a handle to cancel it. Before posting, I call removeCallbacks(hintPulse), which keeps only one pending at a time. finishRound removes it too, before clearAnimation. The runnable probably holds no per-round state, so reusing it is fine, though I should check that in GuessWordAnimationRunnable. A test should finish a round before the half-way point and check that no animation starts afterwards. It should also restart a round and confirm only one pulse happens.